The image server's base address is typed out as a literal string in HomeAdapter and in many other adapters and screens. Moving to a different server means finding and editing every copy, and missing one leaves some pictures or requests pointing at the old host. Image URLs should come from one shared definition so the host can be changed in one place.

In HomeAdapter, both branches of the row binding build the picture URL the same way. The picture path is stored as the view's tag. The code reads the tag back, and when it is non-null it prefixes a hardcoded scheme-host-port string; a null tag leaves the URL null. The home recycler adapter, the discover grid and recycler adapters, the brand, collection and details-more adapters, and MeFragment's upload, nickname and version calls each carry their own copy of that host. The duplication is the whole problem. I want the photo host read from a single field in the project's Constants class, which MeFragment already uses for other endpoints, so it is the natural home.

I'll import Constants into HomeAdapter and replace both literals with Constants.SERVER_PHOTO. The null check and the plain concatenation stay as they are. I'll make the same swap in the sibling adapters. One thing needs checking: SERVER_PHOTO must have no trailing slash, because server paths already begin with "/", and a slash at the end would double it. A small test should confirm that a path such as "/img/a.jpg" joins into a single-slash URL and that a null tag still gives a null URL.